The shared UI pieces for this hotel app are hard to find and reuse. Colors, composables and button content are spread over a helper called BookingComponents, and some UI values even sit in JsonUtils, a class meant for JSON parsing. The server notice screen pulls its text colors and dismiss button from both places. I want these shared styles and pieces collected under one clear hotel-wide home, so that screens such as the server notice, booking summary, ticket card and receipt all reference them the same way. What users see must not change: same colors, same button, same sizes.

Right now ServerNoticeContent draws its explanatory message in BookingComponents.textSecondary at size 13 with line height 18. Each bullet line is prefixed with "• " and drawn in BookingComponents.textBody at size 14 with line height 20. It then renders a full-width, 48-high dismiss button through BookingComponents.button, and the content passed to that button is JsonUtils.dismissButtonContent. The problem is placement, not behavior. A color palette and a button helper live in a class named for booking, and a button's content lives in a JSON helper. Anyone touching the notice UI has to know about both.

I am moving the shared values to HotelComponents and the button-invoking helpers to HotelComponentCalls. That splits plain constants and small composables from the wrappers that take the long packed-int argument lists such as button(1572912, 60, …). Keeping JsonUtils and adding forwarding aliases would be the smaller step, but it leaves the confusing ownership in place. So every reference moves at once. The same rename has to land in BookingSummaryCard (avatar, textColor, formatDate, checkoutTodayColor), in TicketCard (mutedText, primary, subtleBackground, ActionButton, successColor, Tag), and in ReceiptComposables (actionButton and the two icons). Other callers probably need the same treatment, and the old fields should be deleted only after a project-wide search finds none left.

The arguments must stay untouched. The change flags 24960, 48 and 260074, the sizes, the modifiers and the skipToGroupEnd branch all stay the same, so composition and recomposition behave as before. A test should check that the notice still shows the message and bullet lines with the same colors. It should also check that tapping the dismiss button still calls the onClick passed in, and a screenshot comparison should match the current output.